The collage background adapter is hard to read. Its constructor parameters are called context2 and numArr. The bind method's position is just i. The view holder's sizing code uses f, d, i2 and i3 for the screen width and the two square sizes. It also calls addRule with the bare values 13 and -1, so a reader has to look up what that means. I want this class cleaned up so that names and constants say what they are, with no change at all to how backgrounds are shown, sized or selected. It is being touched together with its click listeners.

Today CollageBgAdapter keeps a context, an Integer array of background resources and a BgSelectionListener. onBindViewHolder sets the image resource at the given index and attaches a BackgroundItemClickListener built with the adapter and that index. The view holder reads the display width as a float and widens it to a double. It sizes the outer view to width / 5.5 and the inner image to width / 5.9, truncating both to int, and then adds rule 13 with -1 to the inner image's layout params. Nothing here is broken. The problem is only that the names carry no meaning and the rule call is a pair of magic numbers.

My plan is a pure rename inside the method and constructor bodies. The constructor parameters become context and bgResources, matching the fields they fill, so the existing this-qualified assignments stay correct. The bind index becomes position. The locals become screenWidth, width, outerSize and innerSize. The addRule arguments become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which are the framework's names for 13 and -1, so the rule is the same. I keep the float-to-double step and the exact divisors and casts. Merging them into one expression could look tidier, but keeping them avoids any doubt that the truncated sizes stay the same. The existing comment about 196 and 183 pixels on a 1080 px screen should still hold.

Public fields and signatures keep their types and order: context, bgResources, listener and the constructor shape. So callers and BackgroundItemClickListener, which reads adapter.listener, are unaffected. The sibling listeners (BackgroundItemClickListener, FrameClickListener, RatioClickListener, CollageFrameClickListener) get the same treatment. They drop their pointless local copies of the listener and the position, and name the cast result activity. Their branch conditions stay exactly as written, including the odd layoutMode <= 130 check, because this pass does not change behaviour.

A test would render the adapter at a known screen width, such as 1080. It would check that the outer square is 196 px, the inner one is 183 px, and the inner image has CENTER_IN_PARENT set. Tapping an item should set the canvas background to the pattern drawable at that same position.